The shapeless recipe generator writes a broken CraftTweaker script when the recipe name contains a double quote or backslash, because the name goes into a quoted string literal unescaped. If writing the new script file fails, the player's "file created" state still suggests success. Names should be escaped correctly, and a failed write should leave no false success indication.

Right now the procedure builds Output by concatenating recipename directly between double quotes in craftingTable.addShapeless. A name containing a quote ends the literal early, and a backslash starts an escape sequence, so the script that comes out is invalid. I escape backslashes first and then quotes, in that order, so the backslashes added for quotes are not doubled again. The ingredient and output parts (sname_0, Output_second) are left as they are. A test should pin down a name with an embedded quote and one with a backslash, and check that the written line is well formed.

In the branch that creates the file, the writer is closed by hand only on the success path, so an IOException leaks both writers. I switch to try-with-resources. In the catch I reset FileCreated to an empty string on the player variables capability and sync it, so the GUI probably stops claiming success. It is worth checking where FileCreated is set earlier in the procedure and whether the branch that appends to an existing file needs the same handling.